When the app starts and the user still has to give consent, the consent form pops up over the first screen as soon as the consent information arrives. That can happen before the rest of the consent setup is in place, so an answer given in that form may never reach the ad SDKs. The form may also be aimed at a screen that is no longer in front. The form should appear only once setup has finished, over whichever screen is in front at that moment, or over the next screen to come up if none is.

Today `ConsentManager2` registers activity lifecycle callbacks in its constructor. On the first `onActivityResumed` it unregisters itself and calls `requestConsentInfo`. Inside that listener's `onResult` it checks whether `consentStatus` is `REQUIRED` and, if so, calls `showConsentForm(false, activity)` with the activity captured at that first resume. Two things go wrong. The timing follows the network answer, not the app's startup, so the form can open before the consent listeners that pass the choice on are registered. And the captured activity may have been paused or replaced by the time the result comes back.

I'll keep the first resume as the trigger for requesting consent info, guarded by a `requested` flag instead of unregistering. I'll keep the callbacks registered so I can track the front activity: a `WeakReference` set on resume and cleared on pause if it still points at that activity, so the manager doesn't hold a dead screen. The decision to show moves into a public `showConsentFormIfRequired()`, which `ConsentFinalizeBlock` calls on the main thread after launching the lifecycle observer. If a front activity exists and status is `REQUIRED`, it shows the form there. If there is no front activity and status is `REQUIRED`, it sets `formPending`, and the next resume retries. I prefer this over still showing from `onResult`, because only the finalize step knows that every listener is in place. I should probably check that the consent info request has normally finished by the time finalize runs, since an unfinished status won't read as `REQUIRED`.

The test should start a real activity, let the main looper run until an answer is stored, and then assert that the accepted consent is reflected, for example through `isTcfConsentGiven()`. That pins down that a required form shows over the front screen and that the answer reaches the ad SDKs.